The repo flow classes call database methods through short, meaningless names such as J, b0 and B, and implement an unclear Action interface. That makes filters and deletions hard to read and review. The same behaviour should be expressed through readable, standard library calls.

ActionRunner, in mode 0, clears rows from user_metadata whose created_at is 0. Today it does that through DatabaseManager.getDatabase().J with a filter built by DBUserMetadata.createdAt.B(0), and the class implements an Action interface whose meaning is unclear. Nothing about the behaviour is wrong. The problem is that a reader has to guess that J deletes and B builds an equality condition. Sibling classes such as TaskDeleteTask and GroupKeyListQuery have the same opacity, so I'm moving them all together. That way the database surface is used by its readable names everywhere in the flow package.

In this class, I'll switch the interface to Kotlin's Function0<Object>, which fits the Unit.INSTANCE result already returned. I'll replace the call with deleteObjects on the table plus createdAt.eq(0). The condition must stay an exact equality to zero so no other rows go. Callers that held it as Action probably need a look. A test should insert rows with created_at 0 and nonzero, run mode 0, and confirm only the zero rows are deleted.